The reader test and its related activity code call the drawer through short, unclear method names such as m, p and b. Nobody can tell what the test asserts. It should read in the ordinary DrawerLayout vocabulary, so the drawer behaviour it checks is obvious and easy to maintain.

The test in ReaderActivityTest swipes from the left edge to open the drawer. It then asserts the drawer is open, clicks close_button_drawer and asserts it is closed. Next it reopens the drawer, presses back, asserts it closed again, and checks that nothing was started. The checks and the reopen go through drawerLayout.m(drawer) and drawerLayout.p(drawer), and neither name says what it does. ReaderActivity itself is moving to the public DrawerLayout API: onBackPressed uses findDrawerWithGravity, isDrawerOpen and closeDrawer with Gravity.START, and the close button calls closeDrawer. The test should use the same names, isDrawerOpen and openDrawer, so test and production code agree and the test keeps compiling against the real API.

The assertions and the event sequence stay exactly as they are. Only the method names change, so the behaviour the test pins down is unchanged. A swipe opens the drawer. The close button closes it. Back with the drawer open closes it and does not start another activity. Other test files probably still use the old short names and need a look.